The Oracle node classes in the backup/restore tree are hard to read and maintain. Selection states and dialog results are compared against bare numbers like 0 and 2 instead of the named constants the code already has. Parameters and locals carry unclear names such as rootNode, temp, bool, roto, oid and emenum, and one is misspelled ("obselete"). A reader cannot tell what a check means without hunting down what the number stands for. I want these classes cleaned up so intent is obvious from the code, with no change at all in behaviour.

In the SID node class, the login flow checks loginDlg.result == 0 to mean "OK pressed". That works only because the OK value happens to be zero, and the comment carries the meaning. OracleLoginDlg exposes an OK constant, so comparing against OracleLoginDlg.OK says the same thing without relying on the number. I still need to confirm that OK really equals 0, so the result stays the same.

processSelection is the heaviest part. Its parameter is called rootNode, but it is not a root. It is the child whose selection just changed, and the Javadoc even says "rootNode itself is unselected", which misleads. I'll call it changedNode and update the Javadoc to match. The loop variable temp holds the tree node for each stoArray row, so rowNode fits. The boolean named bool decides whether children of other groups become selectable again, so selectable is the right name. There is also a redundant cast, ((OracleSIDChild)child).getNodeGroup(). child is already typed BROracleSIDChildNode, and the same method is called elsewhere in this method without a cast on rootNode and temp, which have that same type, so I can drop the cast. The logic itself must stay the same. isOtherSelected is computed only over nodes in the same group as changedNode. Other-group children are toggled only while nothing else in that group is selected. SIDNodeGroup_ goes to 0 exactly when no other member is selected and changedNode is NOT_SELECTED, and otherwise to the node group.

In the update path, the enumeration over leftover existingNodes entries is named obselete. I'll spell it obsolete. The cleanup and panelTree.remove calls stay as they are.

The same cleanup belongs in the sibling classes. In the parent Oracle node, the datafiles node and the users node, the checks against 0 and 2 should use NOT_SELECTED and FULLY_SELECTED. Parameters like vector, softImageList, aobj, ags and oag, and locals like roto, oid, snt and emenum, should get descriptive names. I'll also drop a doubled (String[]) cast and a needless (Object) cast on a Hashtable put. Before relying on NOT_SELECTED == 0 and FULLY_SELECTED == 2, I have to check the constants where they are defined. That is the only place a rename here could change meaning. Comments that still describe states as "0" or "2" can stay, since they match the values. Any other callers of these methods need no change, because Java parameter names are not part of the signature.

No behaviour should change, so tests should pin down the current outcomes. processSelection should leave other-group children unselectable while any same-group row stays selected. It should restore them and reset SIDNodeGroup_ to 0 once the last selection in the group is cleared. getSelectedObjects on the datafiles and users nodes should keep emitting the obj_type entry when fully selected and per-row entries when partially selected. The login path should still read username and password only when OK is chosen.